The game list class no longer builds. Its load and save code, and its like-count syncing with ProblemStore, call methods with short, unclear names such as c(), d(), m() and a(), which are not part of libGDX's Files, FileHandle or Application API. It also calls ProblemStore methods that do not match that class's current names. I want the class to compile and to behave as intended again. It should read the saved game list from local storage when the file exists, log when it does not or when local storage is unavailable, write the list back, and keep like counts in step with the problem store.

Today the constructor checks Gdx.files.c(), opens Gdx.files.c(fileName), tests handle.d() and parses handle.m() with Gson. Failures are logged through Gdx.app.a. save() writes through Gdx.files.c(fileName). None of these resolve against libGDX. From how each is used, the intent is clear: isLocalStorageAvailable, local(fileName), exists, readString and log. The neighbouring store classes are being moved to the same readable calls, so I'll follow that exact pattern here. Wrapping these in a helper would be a separate choice. The Gson TypeToken for ArrayList<GameEntry> is already written correctly and can stay.

The ProblemStore calls need the same care. The like-update path guards with db.contains(j) before setLikeCountByDocId, and refreshLikeCounts skips entries with db.isUpdated(i). The names that fit ProblemStore's docId-keyed API are probably hasDocId and isLocal. I still need to check that those methods exist with those signatures. I also need to check that isLocal really marks problems that have no server counterpart. If it does, findIndexByDocId in refreshLikeCounts would otherwise look up a docId that games does not contain.

The existing fallbacks stay as they are. If local storage is unavailable or the file is missing, games is left untouched and only a log line is written. Other files may still use the old short names, so the build needs a full compile to catch them. A test should check a round trip: save, then construct a new GameList and confirm the same entries and like flags come back. It should also check that updating a like count changes the ProblemStore only when that docId is present, and that refreshLikeCounts leaves local problems alone.